A view that is given its inputs one at a time should show what a model makes of each input, with the model building its own Swing component. The callee list and the method list need this. Today AsyncView only wraps a fixed component, so every feature has to re-render and refresh it by hand.

Right now AsyncView is a JPanel with a BorderLayout. Its constructor puts one JComponent in the centre, and after that nothing about it changes. Callers such as CalleeListPanel want to bind a BehaviorSubject of states straight to the view. So the view has to be a Consumer of those states, and it has to pass each one to something that knows how to render it. I'll add a small interface that extends Consumer<T> and exposes getComponent(). I'll also add a final subclass that takes that component as its centre, forwards accept to the model, and then calls revalidate and repaint. Models like CalleeListModel and MethodListModel can implement the interface. The static wrap(model) factory keeps call sites short. I am choosing this over a subclass per feature because the rendering logic stays in the model, which already owns its disposables and its component.

The Javadoc on the interface states the contract: accept runs on the event dispatch thread. Callers therefore observe on the EDT, as MethodListModel does with Schedulers.edt(). A model may swap out children inside its component. The wrapper's revalidate and repaint probably keep the outer panel's layout in sync when that happens. A test should check that accept reaches the model and that the component the wrapper holds is the model's component.